Some local names in the Tools utilities are misleading or misspelled. In disposeSongDisplayName they are paramIndex and songKzeIndex. In judgeTimeValid the parameter is valideTime. changeImg also keeps a throwaway variable. Readers keep stumbling over these names when they follow how a display name is split or how the time window is checked. Please tidy the names so they say what they mean. Behaviour must not change.

In disposeSongDisplayName, paramIndex is the offset where the song name starts after the " - " or "-" separator. songKzeIndex is the position of the first "." and marks where the file extension begins. Neither name tells you that, so I'll rename them nameIndex and extensionIndex. In judgeTimeValid I'll fix the spelling of valideTime to validTime. Because it's a parameter, callers aren't affected. In changeImg the replace local adds nothing, so I'll return the replaced string directly. Related cleanup is going on in sibling utilities, such as KGMd5FileNameGenerator's md5 local and SystemUtils' misspelled string variable, so this fits with that work.

All of this is a pure rename, so the logic has to stay exactly as it is. The index > 0 guard stays. So does the extensionIndex > index comparison, the substring bounds and the trim calls. The strict less-than in judgeTimeValid and the clamp of a negative window to 0 also stay, and so do the doc comments that describe them. Existing tests should pass unchanged. If I add any, they should pin down a few cases. "Artist - Song.mp3" should give the album and name, a hyphen-only name should split the same way, and a name with no separator should return null for both. judgeTimeValid(1000, 400, 500) should return false, and changeImg should replace every {size} with 480.